The notification helpers take a string parameter called messageId, yet it holds the text shown in the notification body and is passed to bigText. The name misleads anyone reading or calling the code. Rename it so the name says it is the message text, with no change in behaviour.

Right now PictureNotificationTask keeps a field named messageId and forwards it to BeldelinNoticeUtil.showNewNotification. That method puts the same value into bigTextStyle.bigText and bails out early when it is empty. So the string is the visible body text, not an identifier. The two showNotification overloads and buildNotification receive the same value under the same misleading name. I rename the field, the constructor parameter and the method parameters to message everywhere the value passes. That way the chain from showNotification through the picture thread to showNewNotification reads consistently. Changing one file alone would leave the names inconsistent.

This is a pure rename. Parameter order, the empty-string guard, the threading and the clearing of bigIcon after the picture notification all stay the same. Java callers are unaffected because they bind by position. Callers that use the old name through reflection or in docs probably still need a look. A test should confirm that the passed text still appears as the notification's big text on both the attachPath and no-attachPath paths, and that an empty message still shows nothing.